Starting a collision is supposed to clear that collision's stored picture paths. The code instead seems to reset a dealer's code, region, city, state, zip, phone, fax and email, because those fields secretly hold picture paths. The names should say what is stored, so nobody mistakes or reuses them as real dealer data.

When a collision row is clicked, the listener writes an empty "Insert" entry for the selected index, commits it, and then clears eight static fields in DealershipApplication before starting CollisionTabView. The comment and setters call this dealer info. Other code shows what these fields really hold: Other_Driver_Info passes captured picture paths to setDealerPhone, and loadPicturePaths reads getDealerPhone back when slot 1 has no stored path. dealerWebsite is used the same way for the vehicle picture. The cause is misleading naming, not wrong behaviour. Anyone adding genuine dealer contact handling could overwrite or misread these values.

I am renaming the fields and accessors rather than moving them into preferences. Moving them would change when values survive process death, and the class comment says these live only in static fields. This listener still has to clear the same eight slots, in the same place after the commit, and each caller of the old names in other files needs updating. A test should confirm that all five collision image paths and the three other-driver image paths are empty after the click.